ContactDetailsFragment no longer builds. It still uses the old left-icon action bar setters and the old API client and device-ID helpers, while the shared helpers now go by new names. It needs moving to those names so the project compiles again with the back button and login call working as before.

ContactDetailsFragment sets up its back arrow through ActionBarConfig.setLeftIcon and setLeftClickListener, with a handler that calls mainActivity.onBackPressed. The other fragments now use setNavigationIcon and setNavigationClickListener, so ActionBarConfig has probably dropped the old setters. The login path has the same mismatch. After CitrusHelper.init reports back, the fragment calls client.makeApiCall with ApiType.Login, name, phone, email, AppUtils.getDeviceId(mainActivity) and mainActivity. The current names for these appear to be client.call and AppUtils.getAndroidId. I still need to confirm both exist with the same argument order.

I want a straight rename in this file, with no shims that keep the old names alive. A shim would split call sites across two spellings, and the sibling fragments already use the new ones. Behaviour should stay as it is: the same drawable, the same back handling, and the same login arguments. I should check that getAndroidId returns the same kind of identifier getDeviceId did, or login could send a different value. Other callers of the old names may still exist. A test should check that tapping navigation triggers back navigation and that login passes name, phone, email and the ID in that order.